The shared icon set still uses positional names like iconSlot1 and iconSlot9. At call sites you can't tell which glyph is drawn without opening the vector data. Give the icons descriptive names so the avatar fallback and the call screens read clearly and are harder to mix up.

In PortraitAvatar, when there is no usable initial or the avatar is under 28dp, the fallback is an Icon built from Icons.getIconSlot1(). The Icons holder declares its entries as iconSlot1, iconSlot2, and so on up through iconSlot54. A few entries already have real names, such as closeX and playTriangle. The slot numbers say nothing about the glyph, so a reviewer can't confirm that the avatar placeholder, the empty call log, and the audio accept button all draw the same handset. That ambiguity is the whole problem. Behaviour is fine.

I'll rename the fields in the Icons class itself rather than add aliases. Aliases would leave two names per glyph and keep the slot numbers around. The rename has to reach every reference together, including generated getters like getIconSlot1. That means this avatar file, the call log and active-call screens, the emoji row, and the gate content, plus any other users I still need to find. The vector data and tints stay the same. A compile pass, plus checking that each screen draws the same glyphs as before, covers it.